When a link hands the forum module the "post" view or the "ReportSearch" view, nothing opens. The module handles only "explore", "userhome", "following", the signed-in user's following and fans, and "refer". Every other view name is answered as not handled. Links that should open the post screen or the research report search therefore do nothing. Those two views should open their screens and pass along any extras the link carries. Views that have no page in the app should stay unrouted, and the module's documentation should say which views those are.

Today GubaModule's handler compares viewName against a fixed set of names and returns false for anything else. So "post" and "ReportSearch" fall through to that false. The report search also has no single screen to open: the reply results and the user results live as two separate fragments, ReportSearchReplyFragment and ReportSearchUserFragment. I'll add a ReportSearchFragment in its own file that holds the two under a tab bar and shows the first tab. GubaFragmentActivity.intent can then host it with a title string, the same way the module already opens fragment pages.

The post screen is a full activity, GubaInfoProjPostActivity, so a fragment host doesn't fit. I'll build an explicit Intent, add the newTask flag the other branches use, and copy the extras onto it. A link can arrive with no extras, so putExtras must only run when extras is non-null. The report search passes extras straight to GubaFragmentActivity.intent. The forum home (""), "myCollect", "myDiscuss", "privacySetting" and "recommendFriends" have no page in the app. I'll leave them unrouted rather than send them somewhere wrong, and I'll name them in the class comment.

The report search needs a layout with a tab bar and a fragment container, a tab-label array, and a title string. I still need to check whether those resources exist yet. The test should register the modules and open "dfcft://report/reportSearcher" through CustomURL. It should then check that a GubaFragmentActivity starts and that the replies tab's list fills, and that a result opens its report. It should also check that "post" starts GubaInfoProjPostActivity, and that an unrouted view starts nothing.